The stations screens have no tests for two things users rely on. Typing part of a name into the stations list search should narrow the list to matching stops. On a single station's arrivals screen, tapping a route number in the header should show only that route's arrivals. When the server keeps failing, the third failure in a row should show "Нет соединения с сервером", clear the estimates and switch to the next server. Without tests, these paths can break silently.

The existing station tests open a stop and check that direction reversing works. Nothing exercises search or the header route filter. For search I can reuse the helper I am adding next to the routes tests. It finds the activity's MenuItem field by reflection, takes its SearchView and submits the query. Opening the "Все" tab and searching "Рын" should leave exactly "Рынок" in listViewStationsList. I compare the whole list rather than checking that it contains the name, so a filter that fails to narrow is caught.

For the arrivals screen I start StationItemActivity with PointId 11 and tap "3". Then every textViewRouteNumber in listViewStationItem should be "3", and the list must not be empty, or the check would pass without testing anything. Comparing the rows as a set against a singleton keeps the failure message readable.

Forcing errors without a fake network is the awkward part. Rewriting the city code in the stored city JSON from "demo" to a code the server does not know should probably make each forecast request, and each filter tap, answer 404. I still need to confirm that the request URL is built from that preference. The test should pin the threshold exactly. After two failing taps the server id preference is still 0. After the third, the toast appears, the estimate column is empty, and the server id becomes 1. This catches both rotating too early and failing to clear stale arrivals.